MessageStoreConsumer still relies on an opaque callback interface (e.a.c.d_2), an unused type parameter, and an accessor helper to reach the repository's auth subject. This makes it hard to read and keeps it out of step with the other auth consumers. It should become a plain RxJava consumer that pushes each UserData to the auth subject directly.

Today MessageStoreConsumer implements e.a.c.d_2<UserData>, whose meaning is unclear. It also declares a type parameter T that it never uses. In accept it reaches the auth subject through AuthRepository.access$getAuthSubject$p(owner) and calls a(userData), and every UserData is forwarded with no filtering. The sibling consumers in this package, MessageSaver and MessageHandler, are moving to io.reactivex.functions.Consumer, and their accept methods are moving to owner.authSubject.onNext or owner.userSubject.onNext. This class should match them.

I'll implement io.reactivex.functions.Consumer<UserData>, drop the unused T, and call this.owner.authSubject.onNext(userData). Behaviour stays the same: it still forwards everything, and it still targets the auth subject, not the user subject. This needs authSubject to be reachable from the package and to expose onNext, so AuthRepository still needs a look. A test should check that each UserData passed to accept, including one without a token, arrives once on authSubject and that nothing goes to userSubject.